CartServiceAdapter creates its async tasks and one callback with raw generic types. The compiler then reports unchecked and raw-type warnings, and nothing checks that the callback's result type matches what the task hands back. These call sites should be fully typed so the warnings go away and mismatches are caught at compile time.

In CartServiceAdapter, each method builds a Callback and passes it to a new ErrorHandlingAsyncTask, then calls execute(). Both task variables are raw ErrorHandlingAsyncTask. In addItem the callback variable is also a raw Callback, even though its anonymous class is declared as Callback<Void, AddItemResponse>. Because of the raw types, the compiler cannot check that the value execute returns matches what the result handlers expect, and javac reports unchecked warnings at these points.

The fix is to give each variable its type arguments: Callback<Void, AddItemResponse> for the addItem callback, ErrorHandlingAsyncTask<Void, Cart> in the first method and ErrorHandlingAsyncTask<Void, AddItemResponse> in addItem. The constructors can use the diamond operator. I am not adding @SuppressWarnings, because that would only hide the problem and keep the compile-time checking lost. Runtime behaviour should not change. Before relying on that, I still need to confirm that ErrorHandlingAsyncTask's two type parameters are in the same order as Callback's, probably params then result. A build with lint enabled should show the warnings gone. The existing cart and add-item tests should still pass unchanged.